After a player changes their nickname on the ranking screen, the rank list goes blank and never comes back, and the new name does not appear anywhere. The list should stay visible, and the accepted name should show in the player's row and in the list.

Right now, when a nickname is submitted with a network, NameSubmitListener hides rankListView while the request runs. The reply arrives in DataLoadCallback.onResult, which does nothing for any type other than 1, and even for type 1 it never makes the list visible again. So the ranking stays invisible for good. Nothing refreshes the name either: the adapter and the row under the list keep the old one.

I want the listener to hide only the name text, nicknameView, which is the player's name inside the include row under the list. onResult should then show it again first, whatever the type, so a failed change cannot leave it hidden. For type 1, I read the current nickname from ServerManager.client.getUserInfo() and pass it to rankAdapter, probably through setGuardName. Then I call fragment.refreshRankItem and notifyDataSetChanged so both the row and the list show it. The fragment needs the nicknameView field, found under R.id.include. A test should change the name twice, to "Farmer" and then "Tom", and check that list_rank is still shown and that the name view is shown and reads "Tom".